Some names in the HUD renderer point the wrong way. The javadoc for the per-node draw method says the sprite index belongs to NodeTable, when it is an ItemTable index. The local holding the projected player width is called timerRadius, but it has nothing to do with the timer. Renaming these would make the HUD code honest to read, with no change in behaviour.

Today the javadoc for the layer-drawing method documents the sprite parameter as an index in NodeTable. The code looks nodes up through ItemTable, so the comment is wrong. Further down, the black bar under the barrel is sized by a local named timerRadius. That local comes from ViewProjector.projectY applied to the player's data[1] (read through ItemTable.get(LevelController.playerId)) at the target's bounds[1] depth. So it is the player's projected half-width, not a timer. I'll name it playerRadius and fix the javadoc reference. These are purely local edits: the fillRect arithmetic stays exactly as it is, and the existing comment about reading bounds before it is replaced still holds.

This goes together with clearer parameter names in ViewProjector. projectY's arguments become rx and rz, which matches what I'm passing here. Behaviour must not change. A test could pin that the rectangle drawn at bbarrel keeps the same x, width and height before and after.